Two settings sections in this composable lambda class do not build: the one choosing the home screensaver delay and the one choosing content sort order. Their column layout, node setup, text alignment and recompose flags rely on helper classes the project does not provide. The delay section also treats the selected value as a download item instead of a screensaver delay. I want both sections and the sports-tab and season-selector branches to compile against the real Compose runtime and UI APIs, with the delay row typed correctly. Behaviour should stay the same: centred hints, 12dp spacing, and the same defaults.

Each of the two settings branches builds a Column by hand. It calls `ColumnMeasure.measurePolicy` to get the measure policy, takes the node factory and setters from `NodeCallbacks`, and builds text alignment with `new TextAlign(3)`. The sports-tab and season-selector branches get their changed flags from `RecomposeFlags.updateChangedFlags(1)`. None of these resolve to anything the project provides. In the delay branch, `selectedDelay.getValue()` is cast to `DownloadItem`, and `DownloadItem.DEFAULT` is passed as the row's default. That looks like the wrong type for a screensaver delay picker, and it probably fails the cast or type check against `ChoiceRow`'s expected enum.

The fix is to point every one of these at the Compose API that actually owns the behaviour. `ColumnKt.columnMeasurePolicy` replaces the measure-policy helper. That function takes a trailing changed-flags int, so I pass 0, which means nothing is known to be stable, the same as a fresh call. For the node, `ComposeUiNode.Companion` supplies `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The setter for composition locals has a different name from the old constant. I want the resolved-locals setter, because that is what applies the `CompositionLocalMap` read from `getCurrentCompositionLocalMap()`. `RecomposeScopeImplKt.updateChangedFlags` replaces the flags helper, and the comment mentioning it needs the same name update.

I could have added small local wrappers named like the missing helpers and kept the call sites as they are. That would leave a second, private copy of runtime details that can drift from the real node setters. Calling the library directly keeps the emitted group, node and remember sequence readable against the Compose sources. The replace-group keys, the `startReusableNode`/`useNode` branch and the remembered-value comparisons stay untouched. Only the callees change.

`TextAlign` is a value class, so Java cannot call its constructor. The text calls need it boxed. I route this through `ValueBoxes.textAlign(3)` with a cast to `TextAlign`, and I still need to confirm that helper exists and returns the boxed instance rather than the raw int. The value 3 must stay 3 so the hints and title remain centred. All four text calls in the two branches need the same treatment, including both copies of the Portuguese scroll hint.

For the delay row, the value and default both become `HomeScreensaverDelay`. I still need to check that the option-building lambdas remembered further down produce and accept that type. If one of them is still typed as the old item, `ChoiceRow` will mix types at runtime. The sort-order branch already uses `ContentSortMode` with `SERVER_ASC` as its default and needs no type change. I also add imports for `ComposeUiNode`, `RecomposeScopeImplKt` and `ColumnKt`, and I should check whether any now-unused imports for the old helpers remain elsewhere in the file.

A test should first pin that the module compiles. Beyond that, it should render the delay section and confirm the row shows the current `HomeScreensaverDelay` with `DEFAULT` as its default. It should confirm the hint, title and scroll-hint texts are centre-aligned, and that the column spaces its children by 12dp in the sort branch. A recomposition with an unchanged measure policy and locals should not reapply them. Driving the sports and season branches once confirms `updateChangedFlags(1)` still forces them to compose.